The notification screen's empty state sets its message and description through the older `StringUtils.withDefault` call, while the other screens are moving to a single translation lookup helper. The empty-notifications text should come from that shared lookup, still falling back to the bundled string resources, so translated copy reaches this screen the same way it reaches the others.

In `loadNotifications`, the empty-state views `tvEmptyMessage` and `tvEmptyDescription` are filled through `StringUtils.withDefault`. Each call gets a `NotificationStrings` value and a fallback from `resources.getString`. Other fragments such as the orders, question and OTP screens are being switched to `StringUtils.fetchTranslation`, which takes the same pair of arguments. So the plain fix is to call that here too, with the same two arguments. I'll leave the rest of the method alone.

I notice that `tvEmptyMessage` gets `emptyNotificationsDescription` and `tvEmptyDescription` gets `emptyNotificationsMessage`. That pairing looks crossed. But it is not part of the helper switch, so I'll keep it as it is and flag it for a separate look. Whether `withDefault` is still used anywhere else, and whether it can go, still needs a check.

A test should check both cases for each view. When a translation is present, the view shows it. When it is missing, the view shows the resource fallback.